The videos feed has no test for a pull-to-refresh that happens while page 2 is still loading, though the news feed has one. Both feeds should be checked the same way, so that this race cannot silently lose or break the videos list.

NewsTest's aPullToRefreshWhileAPageLoadsKeepsTheFeed does the whole scenario inline. It scrolls to the bottom so that page 2 is requested along with its loading row. It then sets the SwipeRefreshLayout to refreshing and calls its private mListener through ReflectionHelpers. Finally it waits until refreshing stops and allNewsList holds at least 3 rows. The videos tab uses the same swipe_to_refresh_layout and the same paging, but nothing exercises it this way.

Copying those steps into VideosTest would leave two copies of the reflection trick to drift apart. Instead I'll move the steps into a static helper in VideosTest, next to scrollToBottom and count, which NewsTest already imports statically. The helper takes the tab and the list, so each test passes allNewsList or allVideosList. The condition stays exactly as it is: not refreshing and count at least 3, meaning page 1 came back and the feed is intact. VideosTest then gets a matching test built on videosTab(). NewsTest's own setup, newsTab(TestSupport.startSignedIn()), stays unchanged.